Starting a new multi-download while an earlier one is still queued or running can lose results. The start routine always clears the stored result before asking for the work, even when the request is then ignored because the unique work is already active. That wipes data a pending continuation still has to merge. Continuation runs are also queued outside the unique work, so they are not ordered with it and do not block duplicate starts. A start that arrives during an active run should leave the stored result alone, and continuations should be treated as part of the same download job.

Right now `exec` always clears the stored result in `PreferenceValues`. It then enqueues the unique `MULTI_DL` work with `ExistingWorkPolicy.KEEP`, which drops the request while that work is pending or running. So the clear happens even when the new start is thrown away, and the running or queued run loses what it was about to merge. `execContinue` makes this worse because it uses a plain `enqueue`. The continuation sits outside the unique work name. While only the continuation is pending, a fresh `exec` sees nothing under `UNIQUE_WORK_NAME`, clears the result, and starts a parallel run.

My fix has two parts. In `exec`, I check `getWorkInfosForUniqueWork(UNIQUE_WORK_NAME)` before touching the preferences. If any entry is not finished, I return early, because KEEP would drop the request anyway. This is a blocking `.get()` on the future. I wrap it so that any failure is only logged and the method falls through to the old behaviour. The `WorkManager` instance has to be fetched at the top now, so the later local declaration goes away.

In `execContinue`, I switch to `enqueueUniqueWork` with `APPEND_OR_REPLACE`. The continuation then chains after the running work under the same name, and a new `exec` sees it as unfinished. I choose APPEND_OR_REPLACE over plain APPEND so that a failed or cancelled predecessor does not leave the continuation stuck. The doc comment needs rewording to match.

There is a small race between the check and the enqueue, which KEEP still covers for the enqueue itself. A test should check three things. First, `exec` during a running or appended run leaves the stored result untouched. Second, `exec` after everything is finished still clears it. Third, the continuation runs after the current work, not alongside it.